The host-game test that decodes the share QR bitmap fails on some valid tickets. It decodes the rendered code with zxing's QRCodeReader, and the reader's finder-pattern search sometimes misreads a correct image. The test should decode the generated code reliably, so that it fails only when the ticket string or the dialog is actually wrong.

Right now the test takes the pixels of the QR bitmap shown in the dialog, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode(bin) with no hints. It then compares the text with player(18, "ann").ticket_str. Without hints, zxing has to locate the finder patterns itself. For some code contents that search lands on the wrong spot, so a correct bitmap decodes to the wrong text or throws. The bug is in the test's decoding, not in the app.

The bitmap is a bare code with nothing around it, so I can pass DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hint map. A singletonMap is enough. That skips the fragile detection and reads the modules directly. A different decoder or a retry loop would add more than this needs. I also need the DecodeHintType import and a short comment explaining the hint. The assertion on the ticket string stays the same, and so do the scan_txt_1 check and the share_qr click.